In the class list view holder, the branch that formats the price range for items whose viewtype is "2" uses the opaque local names p1 and p2. That makes it easy to misread which value is the current price and which is the original price. I want clearer names, and the displayed text must stay exactly the same.

When viewtype is "2", the code clears oriPriceText and parses item.price into p1 and item.ori_price into p2. It then compares them. If p2 is less than p1 it shows "ori_price-price". If they are equal it shows just price. If p2 is greater it shows "price-ori_price". So the range always runs low to high. Nothing is broken, but p1 and p2 force the reader to trace back which field is which, and that is exactly where a swapped-order bug would hide. I am renaming them to price and oriPrice so each comparison reads as what it means. This is a rename only. The parse calls, the three branches and the strings passed to setText stay as they are.

Some behaviour carries over on purpose. A NaN from parsing matches none of the three branches, so priceText is left untouched. A malformed string still throws from Float.parseFloat. A test should pin down the text for each ordering (lower, equal, higher original price) and confirm it matches the output before the rename. Matching cleanups of vague local names in InviteBuyActivity and GroupBuyStateActivity go alongside this.